Our login helper for the Robolectric tests hides whether the service agreement was asked for. It accepts the agreement if a dialog appears and carries on quietly if none does. So a first login that skips the agreement passes, and so does a later login that asks for it again. It also clicks the positive button of whatever dialog is showing. We cannot test declining the agreement either. Tests should state whether a login is the account's first: a first login must ask and accept, and any other must not ask. Tests also need a plain way to find and tap rows in lists.

Today `logIn(account, password)` types the credentials, taps `btnLogin` and then always calls `acceptAgreement`. That waits until either `agreement()` is non-null or some activity has been started. If the agreement is there, it clicks it. `agreement()` takes `ShadowDialog.getLatestDialog()` and, if it is showing, returns its `btnPositive`. It never checks that the dialog is the agreement. So the helper tolerates every outcome. A login that should ask and doesn't passes. A login that asks when it shouldn't passes, because the dialog is just accepted. Any unrelated dialog that happens to be latest gets its positive button pressed.

The root cause is that the helper is guessing instead of being told. The backend already knows whether an account has read its agreement, and each test knows which account it is using. So I'll have the caller say it: `logIn(account, password, first)` accepts the agreement only when `first` is true. The two-argument form stays for the common case and means "already read". That keeps most call sites unchanged. The accounts that log in for the first time, like neo and tom in `AccountTest`, pass `true`.

Once it is told, `acceptAgreement` can insist on the dialog rather than hope for it. I'll split out `agreement(int button)`. It keeps the same wait, but throws an `AssertionError` if the login went on without the dialog, then returns the requested button. Returning the button, not clicking it, is what lets a test press `btnNegative`. The sam test in `AccountTest` then checks the decline toast and that no activity was started, before accepting. The private `agreement()` now returns the dialog only if it is a `ServicePrivacyAgreementDialog` and showing. That closes the hole of clicking a foreign dialog.

Edge case: with `first` false, `logIn` no longer touches the dialog. If the app wrongly shows the agreement, `Backend.nextStartedActivity()` is probably left waiting for an activity that never starts, so the test fails instead of passing. I'd like that failure, though the message will be less direct than the assertion on the first-login path. Another option was to have the non-first path assert the dialog is absent. I'm holding off on that, since it would need a wait on something that should not happen.

Tests going through lists also need more than `tap(activity, id)`. I'll add three helpers. `texts(root, id)` collects the text of every `TextView` with that id under a view, in layout order. `row(root, id, text)` finds the `TextView` with that text and climbs to the nearest clickable ancestor, or to the child directly under an `AdapterView`. It returns null while nothing matches, so it can sit inside `Backend.waitFor`. `tap(View)` idles the main looper, then clicks the row. For a list row it uses `performItemClick` with the position and item id, because list items get their click from the list, not from the row view.

Tests should pin down a few things. A first login throws if no agreement appears. Declining leaves the dialog up, shows the decline toast and starts nothing. Accepting proceeds to `MainActivity` or to the business choice. Ordinary logins, such as `ProfileTest` reopening the profile from the Me tab after logging in by email, still reach `MainActivity` with the two-argument call.